The transfers transactions screen has two problems. Its header title is built from the user's name, but it should name the account whose transfers are listed. The content view is also set through `binding.root`, which the generated Java binding probably does not expose. The screen should build and show the account name.

In `onCreate`, the activity inflates `TransfersTransactionsBinding` and passes `binding.root` to `setContentView`. From Java, a view binding's root is reached through `getRoot()`. The `root` property form is Kotlin syntax, so this line probably does not compile, and I will call `getRoot()`. The header title comes from `getString(R.string.transfers_transactions_title, userName)`, where `userName` is read with `getDataRepository().getUserName()`. The screen lists one account's transfers, so the title should name that account. I will read `getAccountName()` instead and leave the format string, title colour and back-arrow setup as they are.

I still need to confirm that the data repository has `getAccountName()` and that it returns a non-null string at this point. If it is null, the title would read "null". I should also check whether `R.string.transfers_transactions_title` reads naturally with an account name in place of a user name. A test should open the activity with a known account name in the repository and check that the header title contains it.